When a customer is created on the customer edit screen, only the name seems to reach the customer list, and the city typed on the form is not kept. The saved customer should carry its city so that the list shows where each customer is.

The home-menu job test opens CustomerActivity, types "Boris Ivanov" into nameInput, clicks saveButton, and then waits until CustomerListViewModel's customers contain an entry whose fullName matches. Nothing is ever typed into the city field and nothing checks the city, so a save path that drops the city passes this test. I want the test to enter a city and wait for a customer that has both the name and that city. The city has to go into the field that CustomerActivity actually reads it from, which in the binding is customerForm.lastName. That name is unclear for a city field, so I leave a comment saying this rather than rename the view, because a rename would reach into the layout and every binding that uses it.

The check has to put both conditions on the same entry inside the any call: fullName "Boris Ivanov" and city "Kazan". If they were checked separately, two different records could satisfy it. The await wording stays as it is. The code that builds and saves the customer probably still needs to pass the city through to the repository, and I need to look at that next.